On the change-email confirmation screen, "send again" does not resend the confirmation code; it fetches the services list instead. The screen's presenter also no longer fits the shared SMS code screen contract. Users need a working resend, and the screen has to build again.

Today `ChangeEmailConfirmPresenter` overrides `description` and a `val isSmsAutoFillEnabled`. Going by how `ChangePhoneConfirmationViewModel` overrides `BaseSmsCodeConfirmationViewModel`, the base class probably now expects a `phoneNumber` property and an `isSmsAutoFillEnabled()` function. So I override `phoneNumber` with an empty string, since this flow has no phone number, and keep auto-fill off. The real bug is `requestSendAgain`, which calls `settingsRepository.getServices()`. I point it at the repository's new `resendEmailConfirmation()`, which matches the phone screen's use of `resendPhoneConfirmation()`. `verifyCode` stays on `confirmEmail`, and the repository now maps that result's failure to an outcome plus status.

`ChangeEmailConfirmationToSuccessDirections` now takes only the title, because its description is always empty. I drop the extra `""` argument. The timer still starts in `init`. A test should check three things: resend goes to the email resend call, verification uses `confirmEmail`, and success navigates with the changed-email title only.